Rows in the complaint list sometimes show stale data while scrolling. A complaint with no start time can display another complaint's time and date. A complaint whose call-quality label is not one of the four known values can show someone else's signal icon. A row can also appear checked even though that complaint was never selected. Each row should reflect only its own complaint, so users don't select or misread the wrong entry.

In `getView` of `ComplaintAdapter`, the row views come from a holder that is probably recycled through `convertView`, but several fields are only set on some branches. `timeText` and `addressText` are filled only when `getStartTime()` is non-null. `qualityImage` gets a background only for the four recognised labels (很差, 一般, and two others that map to signal_3 and signal_4). The checkbox is set only when `getCheckedMap()` is non-empty and has an entry for `pos`. In every other case the view keeps whatever the previous occupant of the recycled row left there, which is exactly the stale-data symptom. The comments even describe this "leave as before" behaviour.

The fix is to give every conditional a fallback. I'll set the text fields to empty when there's no start time, and clear the background with resource 0 for unknown labels. I'll uncheck the box both when the map is empty and when `pos` has no entry. I could instead skip view reuse and inflate fresh rows, but that wastes the holder pattern. Explicit resets are cheap and local. I'll also update the two comments so they match the new behaviour. A test should bind a fully populated complaint to a recycled view, then bind one with a null start time, an unknown quality label and no checked entry. It should assert empty text, no background and an unchecked box.